In the mediation rules parsing, the code that reads the "sdkAdNetworkconfig" array uses the vague names `jobject` and `ht`. A reader cannot tell that it builds a per-network map of placement IDs. The names should say what the values hold. Behaviour must stay exactly the same.

The current code fetches the JSONArray under "sdkAdNetworkconfig" into a variable called `jobject`, though it is an array and not an object. It splits each entry on ":" and puts the pieces as key and value into a Hashtable called `ht`. It then stores that table in `Utils.placementIds` under `getPlacementId()`. The data is a map from ad network to that network's placement ID, and neither name shows that. I'll rename them to `networkConfig` and `networkPlacementIds`.

This is purely a local rename, so nothing outside the method needs to change. The loop reuses `i` from the earlier loop, and I'll leave that as it is. Splitting on ":" and taking only the first two parts also stays as it is. An entry with no colon would still throw, and any part after a second colon is still dropped. A test that `Utils.placementIds` holds the same key-value pairs for a sample payload is enough.